The helper that call sites use to start background work (saving, uploading, admin actions) is called showSnackbar, and its shorter variant showSnackbarDefault. Neither name says what the helpers do, which misleads readers. Every caller should use a name that reflects starting the work.

In InboxActions, each branch of c() calls AppText.showSnackbar with four arguments: scope, state, an ActionLambda keyed by host and an index, and an AdminActionCoroutine. The other callers follow the same pattern. They pass an owner or scope, a dispatcher or session, a completion or error callback such as FormSubmitCallback, and a coroutine body such as PlanSaver or CycleSaver. These calls read as launching a coroutine, probably with a handler for the result. Nothing in them shows a snackbar, so the name is wrong for what happens.

I am renaming the helper to launch. I am also folding the three-argument showSnackbarDefault into a launch overload rather than keeping a second name. The overload only works if the two signatures cannot be confused, which still needs a check. Each call site keeps its arguments and return value as they are; only the name at the call changes. Other callers in files I have not touched yet also need updating. A test should confirm that the same callback and coroutine still run after the rename.